Several presenter helpers are hard to read. In HomePresenter, the static callbacks for re-subscribing to the event bus and for handling the location permission name their presenter argument `this$0`. The address event observer also copies its incoming message into a throwaway `eventMessage1` local before checking it. The same style turns up in the token-check and profile presenters. I want these written with plain, meaningful names and no pointless aliases, so the permission and event logic reads clearly and is easy to maintain. Behaviour must not change at all.

In HomePresenter, `refreshAddress` calls `registerEvents()` on the presenter it is passed. `onLocationPermissionResult` clears `locationGranted` when a permission is not granted and sets `denied` when a rationale is due; the two flags are independent. `onLocationPermissionComplete` uses `locationGranted` to decide between asking the view to request a location and telling it that permission was denied, passing along `denied`. The `onNext` of the bus observer only updates the address text when the event is `USER_SELECT_ADDRESS`, and a null message never matches. All of that is sound. The only problem is the names. `this$0` is an unclear identifier, and `eventMessage1` is a copy that adds nothing.

I'll rename the parameter to `presenter` in each static helper. I'll drop the local and test the `eventMessage` parameter directly. Another option is to turn the helpers into instance methods so they can use `this`. But `refreshAddress` is public static and the callers pass the presenter in, so changing that signature spreads further than a rename should. I'm keeping the signatures and changing only the names.

The same patterns appear in TokenCheckPresenter and ProfilePresenter, so they get the same treatment for consistency, along with renaming `e1` to `e` in the token observer's `onError`. A parameter rename in Java doesn't affect callers, but I'll still compile to confirm nothing else refers to these names. The tests to keep passing should pin down the independent flag logic: a denied result with no rationale leaves `denied` false. They should also cover that a null message doesn't update the view, and that an error leads to re-registration.